The virtual order detail screen's status check imports the order API from a package of its own, and other screens each import it from a different one. Requests are also written against the old callback names. Every screen should call one shared service and one request style, without changing how the status check behaves.

Today `fetchStatus` calls `ApiService.getVirtualOrderStatus(orderNo, thirdAccount)` through `launchRequest`, with a loading dialog shown. On success it stores the status in `resultStatus`. A null status counts as 0, and only a positive value calls `ExchangeTracker.notifyExchangeSuccess()`. On any error it sets `resultStatus` to 0. The trouble is the import. This view model takes `ApiService` from `app.common.core.data`, while sibling view models take it from `app.data.net.common`, `app.shared.core.manager` and `app.main.core.data`. Now that a single `ApiService` lives in `app.data`, I point the import there instead of keeping each scattered copy alive. I also rename the arguments to `onSuccess`, `onError` and `showLoading`, which matches the `onSuccess`/`onError` naming of the shared requester.

The new names only compile if `MBBaseViewModel.launchRequest` accepts them. That still needs a look, along with every other caller of the old names. The body of each callback stays exactly as it is, so null and zero statuses still do not notify. A test should pin this down: a positive status notifies `ExchangeTracker` once; a null or zero status stores its value (null or 0) without notifying; an error sets `resultStatus` to 0; and the loading indicator is requested.